The push-receive flag on a device is checked against bare integers (1, 0 and 2) in the live-view channel screen, the device list and the delete task. That makes the delete-and-unregister logic hard to read and easy to get wrong. Each check should read by meaning, using the project's shared cloud-message values, with behaviour unchanged.

In LiveViewChannelActivity, the delete path reads the device's getMsgPushRcvFlag(). When it equals 1, the activity shows a progress dialog and runs DeleteDeviceTask so the device is unregistered on the server before removal. DeviceListActivity has the same literal check. DeleteDeviceTask compares against 0 to skip the server call, passes 2 to addOrDeleteOneDeviceToDDNS to mean delete, and resets the flag to 0 afterwards. A reader has to guess what each number means, and the three sites have to agree by coincidence.

The cloudmessage package already holds the named values in CloudConstant, so I use CLOUDMESSAGE_OPEN, CLOUDMESSAGE_CLOSE and DELETE_DEVICE_TO_DDNS in all three places. I don't add a new enum or a local constant. This only holds if those constants really equal 1, 0 and 2, so I check their definitions first. Otherwise the change would silently alter behaviour. The import is needed in each file. A test should confirm that a push-enabled device still goes through DeleteDeviceTask, and a disabled one is removed at once.